The logger-handling code in ShowLogFilter still casts each element it pulls from the Enumeration of current loggers to org.apache.log4j.Logger. The enumeration is already declared with that element type, so the casts do nothing and clutter the code. Some tools and compilers may flag them as redundant-cast warnings. This is part of a wider cleanup of such warnings across the project. The filter should behave exactly as it does now, with the loop bodies reading more cleanly.

In four places the filter walks the current log4j loggers. It adds the show-log appender, removes it, lowers loggers above DEBUG while recording their original levels, and later restores those levels. Each loop assigns LogManager.getCurrentLoggers() to an Enumeration<org.apache.log4j.Logger>, at least where that declaration is visible, and then casts nextElement() back to org.apache.log4j.Logger. Because the declared element type already gives the right static type, the casts add nothing at compile time or at run time. Removing them changes no behaviour. The conditions on LOGGER_PREFIX and the level comparisons against Level.DEBUG stay as they are.

I only remove the casts. I am not touching the raw Map for originalLoggerLevels or the cast to Level when reading from it. Typing that map would be a separate change that touches method signatures, and I don't want to widen this cleanup. The unchecked conversion happens where getCurrentLoggers(), which probably returns a raw Enumeration, is assigned to the generic variable. That warning stays where it is; dropping the per-element cast does not add a new unchecked operation. In the third loop the declaration of loggers lies just above the visible lines, so I still need to confirm it is also the generic Enumeration. Otherwise nextElement() returns Object and the assignment will not compile.

Since nothing observable changes, no new test is needed. Compiling the class and running any existing tests for the filter is enough. Those tests should show that appenders are still attached and detached and that levels are lowered and restored for loggers whose names contain LOGGER_PREFIX. Other files in the same cleanup get the same mechanical treatment.